When someone taps the comment link on a post in the class tab and the soft keyboard comes up, the screen does not settle. It keeps laying itself out again and again instead of coming to rest with the comment input bar above the keyboard. Typing a comment should leave a stable screen. The input bar stays visible while the keyboard covers the lower half, and the send button shows once text is entered. This matters because a screen that keeps relaying out wastes work and can make commenting jittery or unusable.

The class tab shows the bottom input bar, `bottom_lay_input`, when a row's `pl_txt` is clicked. It probably reacts to the keyboard by comparing the visible window frame with the decor view's height on each layout pass. If that reaction changes the layout, for example by moving or resizing the input bar, it triggers another layout pass. That pass measures again and can flip the state back, so the main looper never runs out of work. I want a test that pins the required behaviour down before I touch the listener itself.

Robolectric takes the display as the visible frame. I can simulate the keyboard by setting the default display's height to half the decor view's height and requesting a layout. The test needs `GraphicsMode.NATIVE` so that real measurement and layout take place.

The awkward part is telling "settles" from "loops". Simply idling the main looper would hang the test if the bug is present. Instead I run the looper one task at a time, up to 500 tasks, and stop as soon as it reports idle. If it is still busy after that, I restore the display to full height before failing. Without the keyboard the layout stops changing, so the test can end cleanly instead of leaving a runaway looper behind. The failure message then names the real problem, that the class tab lays itself out repeatedly.

The test should check settling twice. The first check comes right after the keyboard appears, followed by an assertion that `bottom_lay_input` is visible. The second comes after setting "真好听" into `edit_input`, because the text change is a second trigger for relayout and it should make `send_btn` visible. That needs the `fail`, `shadowOf`, `Looper`, `View`, `ShadowDisplay` and `ShadowLooper` imports. The production fix for the layout listener in the class tab still needs a careful look. It must react only when the keyboard state actually changes, not on every layout pass.